Preference saves in the settings screen are keyed by bare integers (10, 11, 12), and the game screen and main activity do the same. Nobody can tell which setting a number refers to, and a wrong number silently saves the wrong value. Each call site should say by name which preference it persists.

Right now each toggle handler in SettingsScene updates a static field on Preferences and then calls Preferences.savePreference with a bare integer. The sound toggle passes 10, the advice toggle passes 11 and the deck-count selector passes 12. Presumably savePreference switches on that number to decide which field to write, so the meaning lives only inside Preferences. I'd rather give each code a named constant on Preferences (SOUND_TOGGLE, ADVICE_TOGGLE, NUMBER_OF_DECKS) than move to separate save methods per field. That keeps the existing dispatch and signature intact, so behaviour doesn't change.

The constants must keep exactly the values 10, 11 and 12, or saved settings go to the wrong slot. I still need to check that inside Preferences. The same cleanup applies in GameScene (0 becomes CURRENT_BET) and in BlackJack (3 becomes CURRENT_BALANCE). A test should confirm that toggling sound, toggling advice and changing the deck count each persist and reload the matching field.